The payment query callback is hard to read. Every Retrofit, OkHttp, Gson, AndroidX, Material and app utility type is written out with its full package name at each use. The debug log line is also built with a hand-written StringBuilder chain. Sibling callbacks such as the password change one are being tidied the same way, so this class should match them. It should keep exactly the same runtime behaviour: the same dialogs, the same log text, the same status and message values and the same navigation. Only the readability and consistency of the code should improve.

Today PaymentQueryCallback implements retrofit2.Callback<okhttp3.ResponseBody> and spells out every type with its full name. That covers the activity field type PaymentQuerySecondActivity, the Call and Response parameters, Gson, PaymentReportResponse, AppAlerts and AppLogger. It also covers the AlertDialog.Builder built from MaterialAlertDialogBuilder, the DialogInterface.OnClickListener inside it, and NavUtils. The logic is fine. The problem is noise: the signatures run very long, and the "No record found !!" dialog block is hard to scan.

I plan to add ordinary imports for each of these types and use their short names throughout. That is the same approach the PasswordChangeCallback cleanup takes, so the two callbacks in app.callbacks will look alike. I also want to replace new StringBuilder().append("response = ").append(body).toString() with "response = " + body. I could leave it alone, or switch to String.format. Plain concatenation produces the identical string and compiles to equivalent code, so I'll use it, as the sibling callback does.

Before importing anything I need to check for simple-name clashes. Call, Callback and Response come from retrofit2. ResponseBody comes from okhttp3. AlertDialog comes from androidx.appcompat.app. None of these simple names collide with the types already used in the file. I'll import DialogInterface rather than its nested OnClickListener, so the anonymous class still reads DialogInterface.OnClickListener. Inside that listener, PaymentQueryCallback.this.activity stays qualified because the anonymous class needs the outer reference. The constructor keeps its explicit super() call and simply takes the short activity type.

Nothing about control flow moves. onFailure still stops the progress dialog and sets serverResponseReceived. It then copies the throwable's message into responseStatus before that is later copied into responseMessage, which is the ordering the Javadoc warns about, so I must not reorder those statements. onResponse keeps its null-response and null-body guard, the isSuccessful branch and the JSON parse into PaymentReportResponse. It keeps the adapter notify calls and the non-cancelable dialog whose Ok button dismisses and then calls navigateUpFromSameTask. The empty-response tail also stays as it is. It calls releaseCall(false), logs "Payment Query: Empty response", sets "Error" and "Payment Query Response: No Response. Try after sometime", and then calls showServerResponse.

No other file has to change for this class. The public field and constructor signatures resolve to the same types, so callers creating it from PaymentQuerySecondActivity are unaffected. The only build concern is that every imported class is on the classpath. They already are, since the fully qualified references compile today.

A test should pin down that behaviour really is unchanged. It should feed a successful body that parses to a result with no records and check that notifyDataSetChanged is called and the "Payment Query Response" dialog appears. It should also check that the debug log receives exactly "response = " followed by the raw body. A second check should pass a null body and assert the "Error" status and the empty-response message. A failure with a throwable should leave responseMessage holding that throwable's message.